The partner-image row class keeps its partners in a field named `institutionImageItemList`. The name is a misleading leftover, and even the class comment has to warn readers about it. The field should be named after what it really holds, so code that uses it reads correctly.

`OurPartnerImageGrid` holds one home-screen row of `OurPartnerImageItem` entries. Its public field and constructor parameter are still called `institutionImageItemList`, and the Javadoc says "despite the field name below". `ProfessionalImageGrid` has the same mismatch. The cause is only naming: the field stores exactly the list the caller passes in, and that behaviour stays as it is. I'll rename the field and parameter to `ourPartnerImageItems`. The comment will then say the row keeps the caller's list itself, not that the name is wrong. `ProfessionalImageGrid` gets the matching fix and becomes `professionalImageItems`.

The field is public, so every reader of it has to change too. `OurPartnerDelegate` passes the list to `PartnerListAdapter` and loops over it to set the title, so it needs the new name. Any other place that reads the field still needs a look, and the compiler will flag them. No test is needed beyond the build passing, because the partner row should render exactly as it did before.